NurseQueryActivity, the 护理咨询 (nursing consult) screen, does not build against the current state of the project. It still imports NumberUtil from com.library.baseui.utils.other. It also reads its layout and view IDs through the AppRes2 holder class. Other activities in the dranodor module are moving to the standard resource references and the current library package paths. This screen needs to follow them so the module compiles again and behaves as before.

The activity takes its layout from AppRes2.LayoutRes.activity_nurse_query and finds its pager with AppRes2.IdRes.vp. In onClick it compares the view ID against AppRes2.IdRes.tv_next. Sibling screens such as RefundActivity2, PhysicalAllDetailsActivity and MDocPhotoUpdateActivity are switching to dranodor.R, using R.layout and R.id. AppRes2 is probably going away or no longer matches, so every reference here has to move to R.layout.activity_nurse_query, R.id.vp and R.id.tv_next. I could keep a thin AppRes2 shim instead. That would leave this module inconsistent with the others, so I'm using R directly. The NumberUtil import also has to move, to com.library.baseui.util.number.NumberUtil. I still need to check that the class at the new path has the same methods this activity calls.

The tv_next branch in onClick is empty. Only its ID source changes, and I'm not adding any behaviour to it. The rest of the screen stays as it is: the back icon, the dark style, the "护理咨询" title text and the ItemPagerAdapter built from createPages(). I still need to confirm that activity_nurse_query really declares vp and tv_next so the R.id fields resolve. A simple launch test should pin this down: the activity inflates, finds a ViewPagerNotSlide with its adapter set, and does not crash when tv_next is clicked.